The calendar theme only lets users style colors, fonts, header height and alignment, and a few generic settings. Several things people want to theme are missing: how header dates are formatted, what the header rows and category level look like, how grid lines and grid segments are drawn, and how activities are laid out. Today these have to be set in code. They should be ordinary theme keys with sensible defaults, so users can edit them in the theme, save it, and load it back unchanged.

Right now CalendarTheme registers keys through addKey with a default value and a PropertyCapability. The keys cover DateArea, Header font/foreground/background/textAlignX/height, and Activity paint, category paints and outline. Nothing in the theme covers header date formatting, the sub-rows of the header, grid lines, grid segments, or the activity layout strategy. The classes for those already exist in the calendar and util packages, but they stay outside what a theme can carry. I want them to become first-class theme values.

The approach follows the existing pattern. Each new key gets a default and a capability for its class. That way the editor knows what type the key holds, and save/load can round-trip it. "Header/dateFormat" gets a DateFormatList("EEE d MMM"). "Header/rows#" is a list key, since a header can stack several rows; its default is a single day-range CellDecorationRow with the "EEE d" format. "Header/categoryLevel" gets a DefaultSubRowLevel keyed on "$gridRowName$". "Grid/line" gets a GridLineRepetition with a light-gray default, and "Grid/segment" gets a GridSegment. "Activity/layout" is different because several layout kinds are legitimate. So I pass three capabilities, TimeBoundsLayout, FlexGridLayout and HideLayout, with TimeBoundsLayout as the default, and don't force a single class. I could have left the layout as a code-level setting, but then a saved theme couldn't switch to HideLayout. Multiple capabilities keeps the alternatives selectable, as would a single capability with named classes like the one on "Header/textAlignX".

One thing to watch is the constructors. They take many nullable arguments, and a bare null for the paint parameter is ambiguous between overloads. That's why I cast it explicitly to (Paint) null, which also needs java.awt.Paint imported. Many fields are left null on purpose so they fall back to other theme values or renderer defaults. Whether each of these classes serializes and compares with equals correctly when those fields are null still needs a look. Round-trip equality depends on it.

The test should change accordingly. Instead of checking a hand-picked list of keys, it should turn on VALIDATE_ALWAYS and iterate every key from getKeyIterator. It sets each key to its own default, using addToList for list keys (Theme.isListKey) and putValue for the rest, so every value type actually gets written. It then overrides a representative spread, including a HideLayout with a RangeCount of two weeks and a French DateFormatList. After saving and loading, it asserts that every key's value matches. It also asserts that "Activity/outlinePaint" is still a link rather than a resolved color.

That pins down the important properties. Every new default passes validation against its declared capability, and every new type survives a save and load with equal values. A non-default alternative layout class is accepted for "Activity/layout". The list semantics of "Header/rows#" persist too. Any class among the new ones with missing persistence support or a weak equals will show up there by key name.